When a "load more" page fails on a news list, the list does not recover correctly. Rows already shown may be lost, or the next scroll asks for a later page, so the failed page is skipped for good. This should be fixed on the plain channel list and the topic channel list, and the same rule should be checked on video comments and the column tab grid. After a failure, the rows stay, and the next attempt asks again for the same page. The topic list should ask for one page at a time, starting at page 2.

The paged lists probably move their page counter forward when they send a request, not when the answer arrives. A failure then leaves the counter one page ahead, so the next pull asks for the page after the lost one. On a failure, some paths probably also clear or replace the adapter's data, so rows from earlier pages disappear. The topic channel may also send more than one page request, or start at the wrong page, so its requests need a look too. The same pattern likely repeats in the video comments list and the column tab grid, which is why they get the same test.

The fix I prefer is to move the page counter forward only when a page arrives, and to leave the shown data alone when a request fails. I could instead step the counter back in each error callback. That works only if every error path remembers to do it, and it goes wrong if a late success also moves the counter. Committing on success keeps the rule in one place. Appending, not replacing, also keeps earlier pages intact after a retry. I still need to check that pull-to-refresh still resets to the first page.

The tests should pin down three things. On the plain channel 1201, after two pages give 16 rows, a failed third page leaves the rows, and the retry brings the count to 18. The row at index 8 keeps id 6003, which shows the earlier data was not replaced. On topic channel 1202, after the first 7 items, the first extra request for catid 1202 asks for page "2".